The RemoteCommands object has grown a pile of aliases that do exactly the same work under different names. There are three names for hex-to-decimal conversion, several for the dialpad and menu visibility lookups, six for fetching the IR system service and about sixteen for one debug log call. Some are misleading: `transmit`, `transmitCommands` and `streamConsumerIR` only log or fetch a service. Each operation should have a single name. Every caller across the remote fragments and activities should use that name, so readers stop wondering whether the variants differ and new code stops adding more.

Right now RemoteCommands exposes a core set of helpers, each surrounded by wrappers that forward straight to it. `prepareCode`, `requireCode` and `requireValue` all call `hexToDecimal(code, name)`. `dialpadVisibility` and `dialpadRootVisibility` return `binding.dpMenuLayoutVisibility`, the same as `getDialpadVisibility`. The `menu*Visibility` variants do the same for `MenuLayoutBinding`. `requireSystemService`, `getCheckedSystemService`, `transmitCommands` and the others all end in `context.getSystemServiceIfAvailable(service)`. A long run of log functions, from `logDebug2` and `LOG_D` through `logPulse`, `transmit` and others, all call `logConcat(format, value.toString(), suffix, tag)`. None of them adds a check or a side effect, so which name a call site uses tells the reader nothing.

The cost is confusion, not behaviour. A reader who sees `RemoteCommands.transmit(...)` reasonably expects an IR send, but it only logs. `streamConsumerIR` and `transmitCommands` suggest transmission, but they only look up a service. Because the file keeps accepting new spellings, callers drift. Soniq1 uses `requireSystemService` and `requireCode`, while Promac uses `getCheckedSystemService` and `logMessage`.

I'll keep one entry point per operation and delete the rest. For conversion I keep `hexToDecimal(code, reason)`, the `@JvmName("hexToDecimalExtension")` extension and the one-argument `hexToDecimal(code)`, which passes "needed". For visibility I keep `getDialpadVisibility` and `getMenuVisibility`, for the service lookup `getSystemServiceChecked`, and for logging `logDebug`. I could have kept the shortest or most common alias instead. But these names are the ones whose shape best matches what they do, and they already have the fullest parameter names. I'm not trying to fold the dialpad and menu visibility getters into one, because they take different binding types.

Edge cases are about keeping behaviour identical. `requireCode(x, "needed")` becomes `hexToDecimal(x)`, which forwards the same "needed" string, and `code!!` still throws on null exactly as before. The caller comments in Soniq1 about throws leaving `isPower` unchanged or already flipped still hold, because the throwing point is unchanged. Swapping `requireSystemService` or `getCheckedSystemService` for `getSystemServiceChecked` keeps the same argument order: context, name, service, message. The log swap keeps the same four arguments.

The rest of the work is migrating every call site, and the compiler will find them once the aliases are gone. Soniq1's power, channel, volume and menu handlers and its `getConsumerIRService` need updating, as do Promac's service lookup and its `getTransmissionPulses` log call. Other brand fragments and activities probably use other aliases too, so I'll rebuild and fix each error. I still need to check for any Java callers or layout data-binding expressions that name these functions, since those would only surface at build time in other modules. I'm also tidying nearby ViewHelper call sites and parameter names, such as `logWithUnit` and `bindBodyTextAndVisibility`, while I'm in there.

For tests, I want to pin down that the surviving functions behave as the aliases did. `hexToDecimal(code)` should give the same result as `hexToDecimal(code, reason)` for a valid code and throw on null. `getSystemServiceChecked` should return what `getSystemServiceIfAvailable` returns for the given service name. `logDebug` should hand `logConcat` the stringified value with the same format, suffix and tag. A compile-level check that the removed names are gone is enough for the deletions themselves.